Tests can only press one key at a time on the canvas through the shared driver, with a pause after each press. Checks of quick repeated taps need their own reflection code, which is copied into the test that needs it. Tests should be able to press several key codes back to back, as fast as a user taps, through the shared driver.

Right now Drive.key takes a single int and looks up AppController's private keyPressed by reflection. It invokes that method on AppController.navigator once, then sleeps 300 ms. A test of multi-tap typing, such as a digit followed by clear and the same digit again, cannot use it: the sleep between presses lets the tap timer run out. So LoginTest keeps a private tap helper that duplicates the reflection and loops over an array. I'd rather widen Drive.key to take int... keyCodes. Every existing single-argument call still compiles and behaves the same. The loop invokes keyPressed for each code in order with no pause between them, then sleeps 300 ms once at the end. A separate method name would just add another nearly identical entry point.

LoginTest then drops its tap helper and its Method import, and calls Drive.key(Canvas.KEY_NUM2, 8, Canvas.KEY_NUM2) directly. The existing test already pins the behaviour: with the field set to 't', those taps should leave "ta", which shows the presses land within one tap window. An empty call would just sleep, which is harmless.